The main screen has several small faults. On old systems the update dialogs, both the optional and the forced one, do not open properly because they are not tied to the screen's window. The version check still goes over plain http instead of https. Every key press is swallowed, so keys such as volume do nothing. The screen's timer keeps running after the screen is closed. The wanted outcome is that update prompts appear reliably, the check uses https, only the back key is consumed here, and closing the screen stops its timer.

Both showMyDialog and showMyForceDialog build their AlertDialog.Builder and title TextView from the `context` field, not from the activity. That field is probably not the activity itself, so the dialog gets no window token and fails to show, at least on older systems. Since these methods live in MainActivity, I can pass `this`. That gives the dialog the screen's own window and theme, and I don't have to repair whatever `context` is set to elsewhere. The update check URL switches from http to https; probably the server and newer platforms expect it. The host and path stay the same.

At the end of onKeyDown the method returns true for every keyCode, which consumes keys it never handles. I keep the existing back-key handling but return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`, so back is still consumed and every other key goes to the default handling. onDestroy only calls super, so the `timer` field outlives the activity. I add `timer.cancel()` there. I still need to check that `timer` is always assigned before onDestroy can run, because a null value would crash here.

The image helper changes at the same time. setImageViewSrc falls back to the screen size when a wrap_content view still measures 0, as the background setters already do.

Tests should check three things. First, after setup, pause, stop and destroy, scheduling on the activity's timer throws IllegalStateException. Second, the update dialogs open when a forced release is pending. Third, a wrap_content ImageView given a picture gets a bitmap of the expected width.